The OneSignal push service no longer compiles against the current push API: the tag type is now named `Tag`, and `isOptedIn` and `getTags2` are marked as overrides that the `PushService` contract probably no longer declares. It should build again, and the opt-in and tag lookups should keep working as they do today.

Right now `OneSignalNotificationService` imports `app.push2.Tag2` and declares `isOptedIn` and `getTags2` with `override`. Both break once the push2 package is reworked. The tag class is now `app.push2.Tag`, and the interface probably dropped those two members, so `override` has nothing to override. I'll import `Tag` under the alias `Tag2`. That way the `getTags2` signature and the `Tag2(it.key, it.value)` mapping stay as they are, which keeps the edit small compared with renaming every use. I assume `Tag` keeps a key/value constructor, and that still needs a look. I'm keeping the methods as plain public functions rather than deleting them, because callers may still reach them on the concrete type. That also needs checking.

The `OneSignal.isInitialized` guards stay as they are: before init, `isOptedIn` reports false and `getTags2` returns an empty list. A test should pin down exactly that. It should also check that after init the SDK's tag entries map one-to-one into tags with the same key and value.